Comparing two saved login entries crashes when an entry has no account set, and a missing host ID on one side can also throw. Equality should treat unset account or host values gracefully, so that an unset value matches only another unset value.

Today `LoginInfoEntity.equals` checks that the other object is a `LoginInfoEntity`, then calls `getAccount().equals(...)` and `getHostId().equals(...)` directly. If this entity's account is null, that throws a NullPointerException before the host ID is looked at. The same happens for a null host ID once the accounts match. There is a surrounding `try`, but its catch is outside what I'm looking at, so I need to check whether it swallows the exception or lets it through. Either way, a null field shouldn't be the reason two entries compare the way they do.

I'll use `TextUtils.equals` for both fields. It is null-safe: two nulls are equal, and null against a value is not. Android already provides it, so I only need the import and no hand-written null checks. Because equality still depends only on account and host ID, `hashCode` probably needs a look to make sure it is null-safe and consistent with this. Tests should cover: both accounts null, one null, and a null host ID with matching accounts.